The application class and several other classes check for nulls and report failures through copies of a helper named LambdaBase. These copies sit in different packages (base.jvm.checks, runtime.jvm.internal, core.runtime.checks), and their method names do not match across them. That makes it hard to know what a given check throws or how its message is formed. All of these checks should go through the Kotlin runtime's standard Intrinsics checks instead. The behaviour should stay the same: App.getApplication and the HTTP-client getter still fail when called too early, and onCreate still checks the same values.

Right now App imports base.jvm.checks.LambdaBase and uses it in three ways. LambdaBase.fail is the error path in getApplication and in the HTTP-client getter when the static instance has not been set yet. LambdaBase.checkNotNull guards the network config, the socket factory, the trust manager, the hostname verifier and the application context. LambdaBase.checkNotNullValue guards `this`, the cache path, the ad type values and the ad values in onCreate. Every message comes from one of the encoded string tables through a decoder call. I leave those calls exactly as they are and only change the method that receives the message.

The problem is that this helper has several separate copies. AdManager uses runtime.jvm.internal.LambdaBase.require. SearchTransferFragment uses the same package with checkNotNullParameter and checkNotNullExpressionValue. SourceAdapterProvider uses core.runtime.checks.LambdaBase with checkNotNull and checkValid. It is not clear from the names whether these copies behave alike. kotlin.jvm.internal.Intrinsics is already the standard home for these checks, and the other files in this set move to it too. So App should import Intrinsics and drop the local copy.

The mapping matters. In App, LambdaBase.checkNotNull becomes Intrinsics.checkNotNull with the same value and message. checkNotNullValue becomes checkNotNullParameter, because these calls pair a value with a label, the way parameter checks do. fail becomes Intrinsics.throwIllegalState, which should throw an IllegalStateException with the decoded message. I considered one catch-all method for everything, but that would hide the difference between the failing-getter path and the plain null checks, so I keep them separate. The `throw null` after the throwIllegalState call stays. It still gives the compiler a path that ends without a return value, and if the call ever returned, it would turn into a NullPointerException rather than a null result. I update the doc comment on getApplication and the inline comment so they name throwIllegalState instead of fail.

On edge cases: the checks on `this` can never fail, so swapping them is neutral. The real null-sensitive spots are the SSL factory and trust manager taken from params, the static hostnameVerifier, getApplicationContext(), and the kd/qh values. Each one should still throw before its value is used, in the same order as before. The order also keeps InitState.ready being set only after everything above it has run. One thing needs a check: whether Intrinsics.checkNotNullParameter builds its exception message from the label differently than the old checkNotNullValue did. If so, the exception text changes, but the exception type should probably still be a NullPointerException.

Beyond this file, AdManager, SearchTransferFragment and SourceAdapterProvider get the same import swap. Other users of the various LambdaBase classes need a look before those classes can go away. In particular, base.jvm.checks.LambdaBase may still have callers elsewhere. The Kotlin standard library must also be on the classpath, which is probably already the case given the kotlin imports in AdManager.

A test should call App.getApplication and the HTTP-client getter before onCreate and expect an IllegalStateException, not a null return. It should run onCreate with valid inputs and confirm that InitState.ready becomes true and that getApplication returns the instance. It should also make one of the guarded values null, such as the hostname verifier, and confirm that onCreate throws a NullPointerException and leaves InitState.ready unset.